Several methods in the live-broadcast view model take a parameter named RedUserId. The capital letter breaks Java naming conventions and reads like a type or a field. We want parameter names in standard lowerCamelCase so the code is easier to read and lint stays quiet. Behaviour and public signatures should not change.

In LiveBroadcastViewModel, getRoomInvite and userExPress each take a parameter called RedUserId. They pass it straight into the RoomInviteSendBean or UserExPressSendBean constructor and send the request through ImApi. A parameter in UpperCamelCase is easy to mistake for a class or a static member. It also looks like the bean field RedUserId, which makes it harder to see which value is which. I am renaming the parameter to redUserId in both methods and updating the constructor call in each. Java call sites bind by position, so callers need no change, and the types and order stay the same.

I am keeping the bean field RedUserId and its getter as they are. Those names probably drive how the request body is serialized. Renaming them could change the wire format, which is out of scope here. The rename is purely a source change, so there is no new behaviour to test. A compile is enough, plus an optional check that both requests still carry the red user id the caller passed. Other unclear parameter names elsewhere, such as liveid, an unnamed boolean and an integer callback argument, get the same treatment.